The child editor screen and its error dialog take and pass callbacks through the project's own no-argument and one-argument function interfaces. Other screens and lambda classes already use Kotlin's standard `Function0` and `Function1`, so the screens mix callback types. That forces casts and stops plain Kotlin lambdas from being handed straight to `showChildEditor` or `showErrorDialog`. Every callback on this screen, public parameters included, should use the standard Kotlin function types. The same should be done across the other screens, so callers and widgets share one callback convention.

Right now this screen code declares its callbacks with `NoArgFunction` and `OneArgFunction`. The public entry points take them: `showChildEditor` takes `onBack` as a `NoArgFunction` and `onSaved` as a `OneArgFunction`, and `showErrorDialog` takes both its dismiss and confirm handlers as `NoArgFunction`. Inside the composables, each remembered callback comes back from `composer.rememberedValue()` as a plain object. These are the `ChildFormCallback` instances, `GroupSelectCallback`, `FormAction`, `SaveAction` and the `ViewModelFunctionRef` for `dismissConfirm`. Each one is cast to one of those two interfaces before it goes to `Widgets.textField`, `documentField`, `dropdownField`, `MiscComposables.PhotoPicker`, `ScreenBars.primaryButton`, `RuntimeSupport.disposableEffect` or the error dialog.

The trouble is that these interfaces are parallel copies of what Kotlin already provides. Elsewhere the project is split. `SwitchComposableLambda` already implements `Function2` and takes `Function1` parameters, yet some of its constructors still take an `Action`. The billing screen uses `Action` and `Callback1`, and the device sessions screen uses the same `NoArgFunction` and `OneArgFunction` pair. A Kotlin caller can't pass an ordinary lambda to `showChildEditor` without wrapping it, and moving a callback from one screen to another means crossing interface boundaries. I want one convention, and the obvious one is `kotlin.jvm.functions.Function0` and `Function1`, the types a Kotlin lambda compiles to.

One alternative the code suggests is to keep the local interfaces and make them extend the Kotlin ones. Another is to add small adapters at the public entry points. Both keep two names for the same idea and leave the casts in place. A direct replacement is simpler. I'll use the raw types, as the surrounding code already does with `Function1` in `SwitchComposableLambda`, so there is no need to add generic arguments everywhere at once.

The real risk sits in the casts, because the compiler checks none of them. Each cast from the remembered value only works if the class behind it implements the new interface. That means `ChildFormCallback` (the variants tagged 8, 9, 10 and 12 here), `GroupSelectCallback` with tag 21, `FormAction` with tags 19 and 20, `SaveAction` with tag 12, and `ViewModelFunctionRef` through `FunctionRef`. I still need to look at each of those classes and update its implemented interfaces. Otherwise the first composition throws a `ClassCastException` instead of failing to compile. The double cast for `onDismiss` needs `FunctionRef`, or at least `ViewModelFunctionRef`, to be a `Function0`. The `getClass()` calls that make a null `onBack` or `onSaved` fail at once keep working, because they don't depend on the interface type.

The change also has to reach the receiving side. The parameters of `Widgets.textField`, `documentField`, `dropdownField`, `MiscComposables.PhotoPicker`, `ScreenBars.primaryButton` and `RuntimeSupport.disposableEffect` all need to accept `Function0` or `Function1`. So do the parameters of whoever calls `showChildEditor`. The other screens get the same treatment: billing replaces `Action` and `Callback1`, device sessions replaces the same pair, and `SwitchComposableLambda` replaces `Action` in its constructors. Once nothing refers to the old interfaces any more, they can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I want to render `showChildEditor` with plain Kotlin lambdas for `onBack` and `onSaved`, and check that composition gets through every branch without a cast failure. That includes the disposable effect, the save button and the confirm dialog path. I also want to check the behaviour. Typing into the name and certificate fields should reach the view model. Selecting a group should go through the dropdown callback. Tapping save should trigger the save action. In the dialog, dismiss should call `dismissConfirm` and confirm should run the confirm action. `showErrorDialog` should also be called directly, with two lambdas, and each should fire on its own button.